The sink subjects in VelveTecFlowUseCase that post events onto the bus are untyped. Any event can be pushed into any of them, so sending the wrong event down the wrong channel compiles and only fails, or misbehaves quietly, at runtime. Each sink should accept only the one event it exists for, so mistakes are caught by the compiler.

The names around the flow data should also say plainly what each value is. The field that carries the follow-up event is called `content`, which does not say that it holds the next event to dispatch. The license-criteria matcher's fields have similar unclear names.

Today findLastKnownLocationStatus, attemptGeolocateUser, attemptVelveTecUser and findLicense are built as SdkUtilsRxSinkSubject(bus), and requestGeolocation and requestVelveTecGeolocation as SdkUtilsRxSinkStickySubject(bus). None of them has a type argument, so they probably accept any event. Nothing stops code from, say, pushing a license lookup into the geolocation sink. The intended pairing only lives in the property names.

I want to give both sink classes a type parameter and state it at each declaration: FindLastKnownGeolocationStatus, GeolocateUser, StartVelveTecGeolocation, FindLicenseEvent, StartGeolocation and RequestVelveTecGeolocation. That needs an import for FindLastKnownGeolocationStatus. I could cast at each call site or write one subject class per event instead. Casting keeps the risk and only moves it. Separate classes would multiply near-identical code. A single generic parameter keeps one implementation and puts the check where the subject is declared. The sticky variant needs the same treatment so replayed values stay typed. The sink classes themselves probably need the type parameter added, and every onNext call across the project still needs a look, because any mismatch will now stop compiling.

While I'm here I rename the `content` argument to `nextEvent` where the flow builds FindLastSuccessfulJWT from region, sessionId, product code and flowIdentifier. The class that declares that property has to change along with every place that reads it. In FlowDataLicenseCriteriaMatcher the fields become license, session, productArea and geolocation, so code that builds or destructures it must follow. Tests should check two things. Each sink emits its declared event type onto the bus. The event built for the JWT lookup carries a FindLastSuccessfulJWT with the expected region, session, product and flow identifier in nextEvent.